InstalledAppLoader still uses the old AppLogger type and writes an InstalledApp field, firstInstallTime, that no longer matches the model. The class should build again against the shared logger the rest of the app now uses, and it should still record each app's install time.

InstalledAppLoader has a static logger built with AppLogger.getLogger. When it lists installed packages it fills an InstalledApp with the label, the version name, the first-install time and the installer. Other files are moving their logger imports from several packages (logging, analytics, log) to app.analytics.Logger2. The InstalledApp model probably now calls the timestamp installTime. This class should follow both moves so it compiles with the rest of the code.

The factory name is not uniform. One caller uses Logger2.create, another uses getLogger, and one calls the constructor. I'll use Logger2.forClass here, but I still need to check that forClass exists on Logger2 before I rely on it. The value is still packageInfo.firstInstallTime, so only the name of the target field changes. Any other reader of InstalledApp.firstInstallTime probably needs the same rename. A test should check that a loaded app's installTime equals the package's firstInstallTime, and that apps whose installer is empty still get no installer set.